The guardian use cases in the kids module have names that contradict what they do. The one that removes a guardian from a kid is called GetKidsGuardiansUseCase. The update and define-main use cases are misnamed too. Give each one a name that matches its behaviour, so that dependency wiring and call sites read correctly and nobody injects the wrong one.

Today the Koin definition for KidsGuardiansViewModel resolves get<GetKidsGuardiansUseCase>() and passes it as deleteGuardianUseCase. Its KDoc says the class "removes the guardian from the kid", and its invoke calls repository.deleteGuardian, so the wiring works. But every reader would take it for a fetch. The siblings have the same problem: GetGuardianFormDataUseCase actually patches a guardian, and GuardianValidateUseCase defines the main guardian. I'll rename them to DeleteGuardianUseCase, UpdateGuardianUseCase and DefineMainGuardianUseCase.

I could add new classes and keep the old names as aliases. I'm not doing that, because it keeps the misleading names resolvable. A clean rename breaks any leftover reference at compile time.

Alongside the rename, several places have to change: the view model's constructor type and import, this definition, UseCaseDefinition120's return type, and the factory<> registrations in kidsModule. The Koin keys are type-based, so a registration left on the old type would fail at compile time. A Koin module check or verify test should pin down that KidsGuardiansViewModel resolves. Other users of the update and define-main use cases still need a look.